The order-list view holders refer to the same views by different names. Some use skillNameText, while others still use old-style names such as imgSkill, imgAvatar and tvNickName. This holder should use the newer names so that all the order item bindings read the same way and are easier to maintain.

This holder, AcceptOrderAlreadyCompletViewHolder, binds the commodity logo through imgSkill, the acceptor avatar through imgAvatar, and the nickname through tvNickName. In the same block it already uses skillNameText and rootLayout. The names come from the layout's generated binding, so renaming the view ids in the shared order item layouts changes these accessors. The holder then has to follow, or it stops compiling. I'm renaming to skillImage, avatarImage and nickNameText, which matches the newer noun-plus-type style.

Behaviour stays the same. The logo and avatar still load through GlideUtils, and a null name still becomes an empty string ellipsized at 140f. The sibling holders (refund, in-hand, wait-appraise, wait-accept, under-appeal) need the same renames, and each layout's ids must match. Any remaining references to the old names elsewhere still need a look. A successful build plus a quick check that an item shows its image, avatar and nickname is enough to confirm this.